When a match alarm says the match is starting right away (a lead time of 0 minutes, shown as "马上开始"), the alarm screen closes at once if it is delivered even slightly late. It never rings or shows. Users who set a reminder for an imminent match miss it because of normal delivery jitter. A zero-lead alarm that arrives shortly after its launch time should still ring. Longer lead times should keep their current tolerance.

In MatchAlarmActivity.onCreate, the lead time in minutes is read into lastTimeOld, with 0 as the default. The staleness check then finishes the activity when launchTime is nonzero, lies in the past, and curTime minus launchTime exceeds lastTimeOld times 60000 ms. When it fires, it calls onCancel and MatchAlarmReceiver.releaseLock and returns before the counter, ring and wake lock code. With lastTimeOld equal to 0 the window is zero. Any delivery even a millisecond after launchTime counts as stale, so "马上开始" alarms are dropped almost every time.

I want the smallest fix that leaves nonzero lead times alone. I'll clamp the multiplier to at least one minute with Math.max(lastTimeOld, 1) inside the existing comparison. I prefer this to adding a separate branch for zero, and to changing the default passed to getIntExtra. Changing the default would alter the "马上开始" display logic that also keys off 0. The clamp touches only the tolerance. A lead time of 5 still gives 300000 ms, so a delivery 6 minutes late is still dropped. Negative extras, if they ever occur, also get the one-minute floor. The launchTime-is-0 and future-launchTime skips stay unchanged. Both comments in onCreate need to say that lead time 0 now allows one minute.

A test should pin these cases down. With lastTimeOld 0, a 30-second delay rings and a 61-second delay finishes. With lastTimeOld 5, the 6-minute-late case still finishes. Exactly 60000 ms should still pass, because the comparison is strictly greater.